Several methods in the registration screen keep throwaway local variables that only rename a value before it is used once. Examples are an `inputStr` that just copies the input string, an `expression` that copies `emailExpression`, and a `Class c` that holds `RegisterActivity.class` for one log call. They make the validation and phone-code code harder to read. The aim is to remove this noise and leave behaviour exactly as it is.

In the SSN validation method, `ssn` is copied into a `CharSequence inputStr` only so it can be handed to `pattern.matcher`. In `isEmailValid`, `emailExpression` is copied into a local `expression` and `email` into `inputStr`, and neither local is used again. In the phone verification branch, `RegisterActivity.class` is stored in `c` only to pass it to `LogUtils.d`. I plan to inline each of these at its single use. `String` already implements `CharSequence`, so `pattern.matcher(ssn)` and `pattern.matcher(email)` compile and behave the same. The log call gets the class literal directly and prints the same message.

I am keeping the `expression` local in the SSN method, because its value is chosen by an if/else and the variable is doing real work there. I am also leaving the per-call `Pattern.compile` and the `if (matcher.matches()) return true` structure alone. Caching the compiled pattern is a separate change and is outside this tidy-up. The same kind of cleanup applies in the singer list's `onResponse`, where `result` is only copied into `textJson`. No test should need to change. The existing validation cases for valid and invalid SSN and email strings should keep passing unchanged, and that confirms the refactor keeps behaviour the same.